The lookup screens no longer compile against the base lookup activity. It now exposes the adapter, the API tag and the toolbar title as Kotlin properties, not getter functions. The location-id lookup screen needs to match that contract so it builds again and keeps the same title, tag and list behaviour.

Right now LocationIdLookupActivity overrides getAdapter(), getTagApi() and getToolbarTitle() as functions. The shared BaseLookupActivity is being converted to Kotlin, and those members become the abstract properties adapter, tagApi and toolbarTitle. Function overrides no longer match anything, so this class has to override the properties. The same conversion is happening across the other lookup activities, such as the prod-lot, pallet and cfm-type ones. I keep each as a custom getter rather than a stored val. That way each read still builds what it did before: a fresh LocationIdLookupAdapter over mLookupTChkStkLocationId and locationId, the string R.string.location, and TAG_API_LOCATION_ID_LOOKUP. This matters because the base class probably reads them after state is restored.

The adapter's click wiring, showHideViewEmpty() and the saved-state handling stay as they are. I still need to check whether this file calls the base class's old getters anywhere, for example getSearchText() or getTagApi() inside onPost. Any such call becomes a property access, as happened in the other lookup screens. The adapter's setData-style setters may also be properties now. A quick check is that the screen shows the "location" title and that picking a row still returns the id, code and name. A null row should still return null extras.